The looper thread that owns the shared ListManager is called PlayManagerThread. It hands out that manager through getPlayManager, and its field is named playManager. It has nothing to do with playback; it only runs list and folder loading tasks. The misleading name confuses anyone reading the controllers or the test helpers. It should be named for the list manager it owns, with no change in behaviour.

Today the thread class wraps a single ListManager. It lazily starts a looper thread in ensureStarted and waits until the handler exists. Each call to the accessor replaces the manager's callback, so the last caller wins. shutdown quits the looper and clears the instance, so the next call builds a fresh thread and a fresh manager. The class comment already calls it a thread that owns one ListManager, yet the class, the thread name, the accessor and the field all say "Play". That sits oddly beside PlayManagerThread3, which the test helpers also stop. I want the name to follow what the thread owns, so I'm renaming it to ListManagerThread, with getListManager as the accessor and listManager as the field. The thread name and the comment in shutdown that mentions the accessor change with it. I'm not adding a deprecated alias: every caller is inside the project, so a clean rename is simpler than keeping two names.

The callers have to move with it. ServerBrowserController uses it in its constructor, in recreateFolderLoader and in the reload path that clears the callback, calls shutdown and reacquires the manager. MediaListController uses it in initWithFileLoader and reloadDialog, and the test Screens.stopWorkers calls it too. The order of setCallback(null), shutdown and reacquire stays the same. The existing tests that go through stopWorkers should pass unchanged. It's probably still worth checking for string references to the old thread name, for example in logs.